A fresh plugin instance cannot render once another instance has already done the one-time setup. The "setup done" state is shared by every instance, but the tool and directory paths that setup records belong only to the instance that ran it. Any later instance skips setup and renders with placeholder or empty paths, so its diagrams fail. Confluence may create more than one macro instance, so every instance needs to render with the setup results. Setup should still run only once, including when the first renders arrive at the same time.

Today `setupDone` and `isTesting` are static, but `homeDir`, `tmpDir`, `doswhich` and the tool paths (`umlGraphJarPath`, `umlGraphPath`, `seqPicPath`, `toolsJar`, `ghostscriptExe`) are instance fields. The tool paths start as "resetME". When `renderUmlGraph` calls `fileInitialisation` on a second instance, it sees `setupDone` already true and skips setup. That instance then builds file names from a null `tmpDir` and runs placeholder tools. The test suite works around this by having one instance do all the rendering.

I could make `setupDone` per instance, but then every instance would extract the resources and check the paths again. That defeats the point of running setup once. Instead I am making the recorded paths static, so they sit at the same level as the flag that guards them. Once they are shared, two first renders could run setup at the same time and write them in parallel. So I am wrapping the `fileInitialisation` call in `renderUmlGraph` in a block synchronized on `UmlGraphPlugin.class`. The flag is still set only after every step succeeds, so a failed attempt leaves it false and the next caller retries under the lock. Later reads of the paths happen outside the lock. Each render thread has either written them itself or acquired the lock after the writer released it, so it should see the finished values. I should check that no other code path writes these fields outside setup. The header and field comments also need to say the paths are shared now.

The test should render once with the existing instance. It should then build a brand-new plugin with its own bootstrap and download managers and render a sequence diagram with it. The result must contain a `/download/temp/` image source, which proves the second instance uses the shared setup rather than placeholders. A small helper that builds a configured plugin keeps the two set-ups identical. The old test comment about one instance rendering everything has to go.